In the length-label drawing code of SketchView, the measured width of the label text sits in a local called `v`. That name says nothing, so the centring maths for the label and its background bar is hard to read and easy to get wrong when editing. The variable should have a descriptive name, and drawing must stay exactly as it is.

The code measures the rounded length string with `paint_note_text.measureText` and stores the result in `v`. From that it centres the label on the chord: `startX` is half the length minus half the text width. The background line then runs from `startX` minus the left padding to half the length plus half the width plus the right padding, at a 15dp offset. Reading `v` means tracing back to its assignment to learn it is a pixel width. That is the whole problem: a readability issue, not a behavioural one.

I am renaming it to `textWidth` and updating both places that use it, the `startX` computation and the right endpoint of `drawLine`. I am not pulling the half-width into its own variable, to keep the change minimal. The rename is purely local, so nothing else in the file or project has to change. Rendered output should be identical pixel for pixel, and a screenshot comparison of a sketch with length labels would confirm that nothing moved.